When the profile endpoint returns status 200 but the response lacks the "data" object or its "user" object, the logged-in view crashes with a NullPointerException. A malformed or partial response should be caught by the existing JSON error handling so the view survives.

In MyLoginedView's response handler, after checking that status is 200, the code reads the user object through optJSONObject("data").optJSONObject("user"). optJSONObject returns null when a key is absent. So a missing "data" makes the second call throw a NullPointerException, and a missing "user" makes the later optString("avatar90") throw. The surrounding try only catches JSONException, so either case escapes and probably brings the app down.

Switching both lookups to getJSONObject makes a missing or non-object "data" or "user" throw JSONException. The existing catch already handles that, so I don't need new null checks or another catch branch. Widening the catch would be the other route, but it could also hide real bugs. I should update the inline comment so it describes the new behaviour. A test should feed a status-200 body with no "data", and one with "data" but no "user". In both cases it should confirm no crash and that loadAvatar is never called.